When a course video is already playing and the fit mode is switched, for example from fill to contain, the video loses its proper shape instead of being re-fitted at its real aspect ratio. Changing the fit should only change how the video sits in the view, never distort it, so riders always see an undistorted course video.

Right now `setFitMode` stores the new mode and then calls `videoSizeChange(videoWidth, videoHeight)`, pushing the stored fields back through the same entry point used when the player reports a new size. That is probably the fault: re-fitting goes down the "a new size arrived" path with values that need not match what the last size report established, so the surface is sized from the wrong basis. Feeding the fields back in looks natural, but a mode change is not a size change. I would rather have a no-argument `videoSizeChange()` that re-fits from the state the view already holds. Any other caller that re-applies the fit with stored values probably needs the same treatment, and that still needs a look.

The test builds an `IjkVideoView`, starts in FILL, reports a 1920x1080 video with a 1:1 sample ratio through `dispatchVideoSizeChanged`, measures and lays out a 1000x1000 square, then switches to CONTAIN. The first child's layout params should then be 1000 wide and 563 tall, because 1000·1080/1920 is 562.5 and should round up. The square view makes a wrong aspect show up clearly.